The show-detail screen stops an in-progress detail fetch in two places, when the screen pauses and when a new show's details are requested, and each does it its own way with a slightly different guard. The two should behave the same, with the shared rule stated once, so a later fix to cancelling or dismissing the loading dialog cannot reach one path and miss the other.

Right now `onPause` cancels `_popluateShowDetailAsyncTask` with interruption and dismisses its `_progressDialog` whenever the task is non-null. `populateDetails` repeats the same two calls, but only when `getStatus()` is `AsyncTask.Status.RUNNING`. Each place also has its own comment explaining why. The rule is the same in both: a fetch whose result will never be shown should be stopped and its dialog dismissed. I'll put that in one private helper, called by both, and move the explanation into its doc comment. `populateDetails` keeps a short note on why the earlier load is cancelled before the new task is created and executed.

The helper uses the `onPause` guard, a plain null check, so `populateDetails` loses its status check. This is probably harmless. `cancel(true)` on a task that has already finished has no effect, and the task is created and executed together, so it is probably never left pending. Dismissing a dialog that `onPostExecute` has probably already closed still needs a look, though, to make sure it does nothing. A test should check that a running load is cancelled and its dialog dismissed both on pause and on a new show. It should also check that a finished load causes no error and leaves its displayed details alone.